Several sort kinds in SortComparator read their arguments as a pair type with public first and second fields. These are the row ordering by the first rect's top and then bottom, the ordering by a string first element, and the kind that puts validated networks first. The pairs the rest of the app produces and passes around are probably Kotlin pairs, so these comparisons likely fail or do not compile against the values they really receive. Every kind should order its Kotlin pair inputs exactly as documented.

Today the comparator casts left and right to a bare Pair and reads .first and .second directly. Nothing in the file's imports names which Pair that is, so it probably resolves to some other class that exposes public fields. The sibling code I am touching shows that the values themselves come from Kotlin code. Examples are the host/port results of SqlExec.parseHostPort and the network/capabilities candidates that NetworkLatencyProbe filters and sorts with a ChainedComparator. Those are most likely kotlin.Pair instances, so a cast to a different Pair class would throw at runtime. kotlin.Pair also exposes its components only through getFirst() and getSecond(), not as fields.

I would rather import kotlin.Pair explicitly in every file that handles these pairs than convert the values to another pair type at each boundary. Converting would mean allocating wrappers and touching every producer. The explicit single-type import also takes precedence over any same-package Pair, so the cast target becomes unambiguous. In this file, kind 4 reads the top and bottom of the first element, kind 10 reads the first element as a String, and the network kind reads the second element as NetworkCapabilities and checks capability 16. Each of those moves to the getters, and the ordering logic stays as it is. The same switch is needed in NetworkLatencyProbe, ProxyShareServer and WireGuardConfig2, and other files that read .first or .second still need a look.

A test should pass kotlin.Pair values into each affected kind. Kind 4 should break ties on equal tops by bottom. Kind 10 should order by the string first. The network kind should place pairs whose capabilities include 16 before those without, and none of these cases should throw a ClassCastException.